The curve editor's screen test covers tapping points and editing them with sliders, but three behaviours are still checked only in view-model tests that set the editor state directly: dragging a point along the time axis, which point gets selected after a delete, and the confirmation asked before deleting a profile's only point. Those view-model tests do not go through the real screen or real touch input. I want the started app's editor screen test to cover all three through actual gestures and taps, so that the UI wiring is verified. The duplicated view-model tests should then be dropped.

Right now the screen test has one chart helper, tapChart. It works out where a minute and warmth value are drawn from the name field's bounds in root: the chart is 240 dp high, 16 dp below the field and as wide, with a 16 dp inset on each side. It then clicks that point. The main test taps the seeded points, adds one at 05:00, edits it with the sliders, deletes the 01:40 point, renames the profile to "Late", saves, and checks the stored times. Dragging is never exercised, and the delete step only checks that "01:40" is gone.

A drag needs the same coordinate mapping, so I'll split the mapping into its own function, chartAt, that returns an Offset. tapChart becomes a one-line click on that offset, and a new dragChart uses it for both ends. I don't want to copy the arithmetic, because both gestures have to agree with how the chart draws. The drag presses down at the start, moves in ten equal steps, then lifts. A single jump might not be recognised as a drag the way a finger's motion is, so the steps matter. The drag keeps warmth fixed and changes only the minute, which matches "moves it along the time axis".

In the main test I'll drag the 18:00 point (minute 1080, warmth 0) to minute 700 and wait for "11:40". I'll do this after all the seeded points have been tapped, so their times are already checked. Minute 700 is not occupied by any seeded point. That also changes the expected saved times: 1080 becomes 700, giving 600, 700, 1200, 1320, 1380. After "Delete point" removes 01:40, I'll wait for "23:00". That pins down that the latest remaining point becomes selected, which the removed view-model test asserted through selectedPointId.

For the only-point case I'll add a separate test. It waits for the seeded profiles to exist, then creates a "Single" profile with one CurvePoint at minute 600, warmth 0.5, dimming 0.2. That needs the CurvePoint import. The test opens the profile from "Profiles", taps the point, waits for "10:00", and presses "Delete point". It expects the dialog body "This is the only point. The profile will have an empty curve." and the title "Delete point?". It then confirms with "Delete". onNodeWithText matches exact text by default, so "Delete" should not also match the "Delete point" button behind the dialog, though that is worth watching if the test turns flaky. After confirming, the editor should show "No points yet". The stored profile must still have one point, because nothing was saved.

In the view-model test class, editorLoadsDeletesAndSavesTheSeededProfile and deletingTheLastPointAsksFirst are now covered by the screen. I'll remove them, together with their helpers (times, shown) and the imports only they used: CurvePoint, ViewModelCallback and assertFalse. Its doc comment should say that it keeps only the error paths the screen doesn't reach and point to the screen test. The edit helper stays, since the remaining tests probably still use it.

What the tests should pin down: a drag moves the point's time and the move is saved; deleting a point selects the latest one left; deleting the only point asks for confirmation with that exact text, clears the curve on screen, and leaves storage untouched until a save.